The user-licences request no longer matches the shared request base class, the session's database accessor, or the licence record's fields, all of which are being renamed elsewhere. It needs bringing in line so the app builds and the fetched licences are still stored correctly.

Today the request declares its verb through WebServiceTask.Method.GET. It stores parsed licences through getSession().getDatabase().saveNewLicenses. While reading each licence object, it copies "Name" into license.label, "IsDefault" into isActive, and another key into detail. The base class now calls its verb enum HttpMethod, and the session accessor is becoming getJobDatabase. CountiesRequest, ServiceNotesRequest, SelectedJobsRequest and the other requests switch the same way. So I make the same two renames here and leave the parsing flow and the save call alone. The save still happens once, after endArray, and an exception still goes to the log.

The licence model no longer has label in the form this parser writes to. The "Name" value now goes into colorHex. That field name does not obviously fit a name, so I should check the model and the screens that read it to confirm this really is where the server's name is meant to go.

A test should feed a small licence array through the parser. It should check that "Name" lands in colorHex and "IsDefault" in isActive, and that saveNewLicenses runs on the job database with every parsed entry.